Callers of the single-choice dialog have no neat way to use it. They must assign an object implementing the selection listener interface, and they cannot just pop the list up under a view. Kotlin callers want to pass a lambda for the selection callback and show the list anchored beneath a given view, with the listener set through a clear setter.

Today SingleChoiceDialog exposes `listener` as a public mutable property typed by OnItemSelectedListener<T>. That interface is an ordinary interface, so a Kotlin caller has to write an object expression and cannot use SAM conversion. There is also no dialog-level call to show the list under a view. PopupDialog probably offers showFromView, but callers have to reach for it by that name. I will make the interface a `fun interface` so that lambdas convert, and make the property private behind setListener so there is one way to set it. I am keeping a plain setter rather than a builder because callers elsewhere probably expect a setListener-style API.

I will also add show(anchor: View), which delegates to showFromView. The overload sits next to PopupDialog's own show methods. Passing null to setListener has to remain allowed, since selection handling already calls the nullable listener. Any existing direct assignment to `listener` needs a look, because after the change it will not compile. A test should check that a lambda passed to setListener gets the position and value when an item is selected, and that the anchor overload shows the list.